Connections made through the socket factories in SslSockets fail against servers that no longer accept TLS 1.0, because every factory is pinned to that old protocol version. The factories should negotiate whatever current TLS versions the platform supports, so that handshakes succeed with modern servers while behaviour otherwise stays the same: the same trust setups (default, trust-all, and the bundled root certificate) and the same error handling.

Each of the four places in SslSockets that build a socket factory (createTlsSocketFactory, the trust-all variant, the keystore-backed one, and the one that loads the root_ca resource) asks for SSLContext.getInstance("TLSv1"). On many providers that yields a context whose default enabled protocol is TLS 1.0 only, so the ClientHello never offers 1.2 or 1.3 and servers that have dropped 1.0 reject the handshake. The fix is to request the generic "TLS" algorithm everywhere, which lets the provider pick its supported protocol set and negotiate the highest one both sides share. The init calls and trust managers stay exactly as they are.

I prefer "TLS" over pinning "TLSv1.2": a pinned name throws NoSuchAlgorithmException on platforms that lack it and has to be revisited when 1.3 becomes the norm. Calling setEnabledProtocols on each created socket would also work but means wrapping the factory, which is far more code for the same outcome. One caveat is that on some older runtimes the "TLS" context may still enable only older versions by default; that is platform behaviour I am not changing here, and it probably deserves a check on the oldest supported targets. A test should connect through each factory to a server that accepts only TLS 1.2 or newer and assert the handshake succeeds and the session protocol is not TLSv1.